When a user creates a new playlist, the app does not reliably make it the one playlist in use. Whether it is made from the play list screen's playlist picker or from the playlists list, the new playlist should become the user's selected playlist, and whichever playlist was selected before should lose that mark. Only one playlist may be selected at a time. Otherwise, adding songs or opening the playlist editor can act on the wrong playlist, and the picker's state stops matching what the user just made.

Today the play list test only covers the first playlist, made when none exists yet. It types "Road", checks that `findForEntityToUserToSelect` returns it, and checks that the add button opens `PlayListModifyActivity` with Road's id. Nothing exercises creating a second playlist once one is already selected. That is the case where the `isSelect` flag on the old `FileInfoEntity` probably stays true, or the new one is never marked. `findForEntityToUserToSelect` then gives back whichever row it happens to hit first. The creation code in both places still needs a look to confirm which of the two happens.

The fix belongs where a playlist is inserted. There the insert and the switch of the selection should happen together: clear `isSelect` on the user's other playlists and set it on the new one. Deselecting everywhere on each query would be the wrong place for it. Both entry points need this: the picker dialog opened from `R.id.file` on the play list screen, and the add flow on the lists screen. If each has its own save path, both must change, or they should share one.

The tests should pin down several things. After "Late Night" is made from the picker, it is the selected playlist. Exactly one entity has `isSelect` true. The picker then lists two playlists, and the add button passes Late Night's id rather than Road's. On the lists screen, making "Road" selects it, and `files.findForId(mine.getId()).isSelect()` turns false.